The splash screen misbehaves in two ways. If the user presses Back while the splash is still showing, the delayed check still fires after the screen is gone and can open the dashboard or another screen anyway. Also, when the splash hands off to the dashboard, login or registration screen, the old back stack is meant to be cleared, but it is not. Users can then navigate back into stale screens. The splash should clear the task on every hand-off and do nothing once it is closed.

The splash builds an Intent for NewDashboard, Login_new1 or Register_new1_2. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the two clear flags are thrown away and only NEW_TASK reaches startActivity. That is why the stack is not cleared. Changing that last call to addFlags in all three places keeps all three flags. CLEAR_TASK only takes effect together with NEW_TASK, so both have to survive. I keep the separate addFlags calls rather than merging them into one call, because the change stays small and easy to read.

The second problem is the delayed check posted on `handler`. Nothing cancels it, so after Back or any other way the activity is destroyed, the runnable still runs, calls startActivity and finish on a dead activity, and pulls the user into the app. I override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I do not need to keep a reference to the exact runnable. I still need to check that the handler is not used for anything that should outlive the activity. Cancelling in onStop or onPause is an alternative, but it would kill the check on a simple visibility change, so onDestroy is the narrower fit.

A test should check that pressing Back during the delay starts no further activity. It should also check that after each of the three hand-offs, Back leaves the app and does not return to the splash or an earlier screen.